The company analysis screen misbehaves after data reloads. The stage, financing and institution legend lists keep growing, because each new response is added on top of the old rows. The round chart's maximum is worked out before its data is attached. Downloading the round-analysis image can carry a stale item count from an earlier download. The first registered-circle chart can come out without its series names. The first chart in row four waits on the wrong chart's load state. Each chart and its list should show exactly the current response, whenever its web view finishes loading.

Several of the response handlers here fill a pie or bar chart bean and also a field list that backs a small legend RecyclerView: rvJieduanData, rvRongZiData and rvJiGouData. The handlers build a fresh local list for the chart, but they only call add on the field list. The comment on rvJiGouData says so outright: it is appended to, not replaced. A second request, such as a filter change or a refresh, therefore doubles the legend rows. The adapters probably hold these exact list instances, as the rvLunciData comment says of lunciEchartsAdapter. So I won't assign new lists. I'll clear each field list at the top of its handler, before the null check on the response. That way an empty or missing response also empties the legend, which matches the chart getting an empty bean in that case. I'll update the rvJiGouData comment to match.

In the round handler, NumberUtils.setChartMaxNumber(chartBean2) runs before chartBean2.setChart(saveData). That means the maximum is computed on whatever chart data the bean has at that moment, not on the trimmed list it is about to show. I'll move the call to just after setChart, which is the order the other handlers use: fill the bean, then compute its maximum.

downLoadEchartsLunci sets the analysis title but never the list count in InstanceBean. Its doc comment admits that whatever value was stored last stays. That makes the exported image depend on which download ran before it. I'll set setAnalysis_list_num(3) there so this path stands on its own. I'll also trim the doc comment so it no longer describes the missing call. It's worth checking that 3 is the count the download layout expects for the round chart.

For the registered circle chart, setCicleName1 and setCicleName2 are only called inside the loadFinishedRegistered_12 branch. If the response arrives before the web view is ready, cancel_registered_Data_cicle_1 is stored without names. The page-finished callback then probably renders it unlabelled. Setting both names right after the bean is assigned, before the flag check, makes the stored bean complete either way. The refresh inside the branch stays as it is. In the same spirit, cancel_industry_Data4 is pushed to echart_industry_destroy_41 only when loadFinishedDestroy_22 is true. That ties chart 41 to another web view's readiness, so it can be skipped even after 41 has loaded, or pushed before 41 is ready. It should check loadFinishedDestroy_41, and I need to confirm that flag exists and is set in that view's load callback.

Separately, the area financing grid assigns its adapter to the cicleEchartsAdapter field. That field is probably the adapter reference for another circle list too, so this setup would overwrite it, and later notifyDataSetChanged calls would update the wrong view. Nothing here needs a handle to the area adapter, so I'll build it inline in setAdapter and leave the field alone. I still need to check that no code relies on the field pointing at the area adapter.

Tests should cover a few things. Two successive responses leave each legend list at the size of the second response, and an empty response leaves it empty. The round bean's maximum reflects the trimmed data. A round download after a download that set a different count still uses 3. The registered circle bean carries both names whether the response arrives before or after the page loads. Chart 41 refreshes based on its own load state alone.